There is no check today that the check-up reminder in the message centre works. When a user has a check-up booked for tomorrow, the server leaves a reminder message (type 6). Tapping it should open the exam-day sheet for that appointment. Nothing confirms that this reminder shows up or that it leads to the right appointment. A broken link would leave users without their exam-day instructions, so this path needs coverage.

The examine tests already cover the post-check-up flow, such as praising and evaluating from the list. The message centre's routing for a type-6 reminder is not exercised from this side. I want a test that starts from a realistic state, a card order booked for tomorrow. It then opens MessageActivity and reaches the inner ListView through the ListViewLayout's getLvList. It waits with idleUntil until the adapter has loaded three messages, then clicks whichever of the first two rows has a MessageInfo with messageIconType "6". The test backend probably needs to produce that reminder for a booking dated the next day. That part of OrdersBackend and the fixture data still needs a look, since the count of three depends on what the order placement leaves in the inbox.

The assertions should pin down two things. The started activity must be ExamineActivity. Its "appointmentId" extra must equal the order's server-side appointment id. The order JSON spells that key "appoinmentId", which differs from the extra's name. The test reads each by its own spelling rather than assuming they match. I pick the row by icon type rather than a fixed position, because the other messages from placing the order may come in either order. I take the started intent through shadowOf on the activity, as the events test does for its type-18 message. I also add the imports for ListViewLayout, MessageActivity, MessageInfo, ListView and shadowOf.